The app's Vazirmatn typography is built from project-local wrapper types rather than Compose's own. The font family, the individual resource fonts and the weights are local types, and the app typography is assembled from local style objects instead of a real Material 3 Typography. So screens that read the theme's typography, or copy a style with a new weight, cannot hand those values to Compose text APIs directly. I want the theme to expose a genuine Material 3 typography, backed by a real Vazirmatn font family and real font weights, so the Persian font actually reaches rendered text.

Today the static initializer of `VazirmatnTypography` builds nine `ResourceFont` values through `Fonts.resourceFont`, one for each Vazirmatn weight from thin to black. It keeps the regular, medium and bold weights as `FontWeightLevel` locals and wraps the font array in a `FontListFamily`. Then it creates fifteen `TextStyleSpec` objects that all point at that family, and passes them by position into `AppTypography`. None of these are the Compose types that text rendering expects, so the family and weights stay trapped in local wrappers.

The fix is to make this file produce real Compose objects. The public field becomes an `androidx.compose.ui.text.font.FontFamily`, created with the Compose `FontFamily(List<Font>)` factory from the same font array. The per-weight locals become `Font`, and the three shared weight locals become `FontWeight`, because they feed straight into `TextStyleSpec` for the regular, medium and bold styles. `AppTypography` then receives a real `androidx.compose.material3.Typography` built from the `.real` text style of each of the fifteen specs. I use fully qualified Compose names in places, probably to avoid clashing with same-named types in this package.

I considered keeping `FontListFamily` and unwrapping it at each use site. I decided against it, because every consumer would then need its own conversion, and the theme would still not be a true Material typography. Converting once here means callers can read `.real` off a style and get a usable Compose value. The chat components, for example, would take the font family from `g.real.getFontFamily()` instead of digging through wrapper fields.

Order is the main risk. Material's `Typography` constructor is positional, as `AppTypography` was. The fifteen styles must keep the exact sequence they have now, with `boldStyle` in the seventh position, `regularStyle` in the tenth and `mediumStyle` in the last. The existing comment already warns that order decides the slot, and it still applies. The family must also still be assigned before any style is created, since every spec reads `vazirmatnFontFamily`. The default masks passed to `TextStyleSpec` stay as they are, so slots that only set the family keep every other attribute at its default.

This only compiles if other code agrees. `Fonts.resourceFont` has to return a Compose `Font`, and the `FontWeightLevel` constants have to be Compose `FontWeight` values. `TextStyleSpec` must accept a real `FontFamily` and expose `.real`, and `AppTypography` must accept a Material `Typography`. The same applies to other screens. The login screen should hold its bold and semi-bold weights as Compose `FontWeight`. The text style wrapper that takes a weight probably needs to turn whatever weight object it receives into a real one. I still need to check every other reader of `vazirmatnFontFamily` and of the old wrapper fields.

A test should check three things. First, that `vazirmatnFontFamily` is a Compose font family containing nine fonts, with weights running from thin to black in order. Second, that each of the fifteen Material typography slots uses that family. Third, that the seventh, tenth and fifteenth slots carry bold, regular and medium weights with their configured size, letter spacing and line height, while the other slots leave everything but the family at default values.